The home-list presenter interface is named HistoryLoadCallback, but it starts loading the home list and handles tapped rows; it is not a history-load callback. The name misleads anyone reading the adapter's click path. It should carry a name that matches its role.

In PayNativeListAdapter the click handler checks that clickHost is non-null and that Throttle.isTooSoon() is false. It then casts the host to PayMainFragment, reads its listener field and calls onItemClick(item) when the listener is non-null. The field's type is HistoryLoadCallback. That interface extends FormController, and per its own doc comment it is the home list presenter. The old name suggests a one-off loading callback, which makes this click path confusing. I am renaming the interface to HomeListPresenter and moving it rather than adding a wrapper or alias, because a second name for the same contract would only spread the confusion.

Every reference has to move in the same step or the build breaks. That covers the adapter's import and local variable type, PayMainFragment's field and its ListDataTarget type argument, HomeConfigPresenter's implements clause, its view field and its constructor parameter, and the view lookups in GooglePayHolder and PreferredPaymentListener. The throttle check and null checks stay as they are. The risk is not only at compile time, since HomeConfigPresenter also moves from ThreadUtil.CallbackTask.Callback to ThreadUtil.CallbackTask.Callback2, so a test should confirm that a tapped row still reaches onItemClick on the presenter.